The accounting report PDF generator has names that say the wrong thing. The annulled-invoices table keeps its column x positions in constants named like vertical coordinates. The report header takes its title baseline from one of those column constants only because the value happens to match the margin. In the text-fitting helper, the variable called the "original" size is the one that shrinks on every step. An import also looks unused. I want names that match what each value means, so the layout code reads correctly, with the generated PDF exactly as it is today.

The generator lays out two tables. The main one uses the X0 to X7 column constants. The annulled table, with columns FACTURA, NOTA DE CREDITO and MOTIVO, uses Y0 to Y3. Y0 is MARGEN, Y1 is 188.24, Y2 is 326.48 and Y3 is 562.00. Every use of them but one is horizontal. dibujarEncabezadoAnuladas puts the header labels at Y1 + 4 and Y2 + 4, and dibujarFilaAnulada computes the column width as Y1 - Y0 and draws the motive lines at Y2 + 4. The Javadoc has to explain that "Y0 to Y3 are used as x positions", which tells me the names are wrong.

The worst case is in dibujarEncabezado. It starts the title baseline with float y = Y0, and its comment justifies that because Y0 equals the margin. That is a vertical use of a constant that elsewhere means a horizontal column edge. It only works because both happen to be MARGEN. If anyone later moved the annulled table's left edge, the page title would move down with it. For that reason I won't just rename this one along with the others. The header should use MARGEN directly, since the margin is what it means, and its comment should say that. The value stays the same, so the title does not move.

For the annulled columns I need x-style names that don't collide with the main table's X0 to X7. Folding them into the X series isn't possible, because X1 to X3 already hold different positions. I'll use an X prefix plus a marker for the annulled table: XA0 to XA3. The Javadoc then only needs to say that XA1 and XA2 split 50..326.48 into two columns of 138.24 each, and the note about "used as x positions" can go. The comment on X7 says Y3 has the same 562 value, so it must refer to XA3. Otherwise it points at a name that no longer exists. The comment in dibujarFilaAnulada about the credit-note column reusing the invoice column width stays true, because the widths don't change.

In dibujarTextoAjustado, tamanoOriginal starts at the paint's text size and drops by 0.5 each time the text is still too wide, stopping once it is no longer above 6. After the first step it is no longer the original size, so I'll call it tamanoActual. The loop condition, the step and the floor stay the same. The helper still works on a copy of the paint, so the caller's shared pCelda is not affected.

The java.util.Iterator import looks unused in this class. I need to confirm that nothing still refers to it before I drop it. The same cleanup is happening elsewhere, with renames in EstadoCache, LavadoAdapter, ReportesActivity and TransaccionRepository, but those files are independent of this one. Here I also need to make sure no Y0 to Y3 reference is left. That includes the call to partirEnLineas that computes the motive width as Y3 - Y2 - 6f, which becomes the same expression on the new names.

None of this should change any output. A test should generate a report with a few annulled rows and a long motive that wraps to several lines. It should check that every drawText call lands on the same coordinates as before: the header labels at 192.24 and 330.48, the title at the margin, and the motive wrap width of 229.52. It should also check that an overly long invoice number still shrinks in 0.5 steps and bottoms out at size 6. Comparing a rendered page against a saved baseline would cover all of this at once.